The four logging helpers in TextLayoutUtil (logClick, logApply, logCancel, logError) each copy the AnalyticsEventBox object into a local variable first and then call logEvent on that copy. The local adds nothing, because AnalyticsEventBox is a singleton and can be called directly. Across four near-identical functions it is noise that makes the event code harder to read and compare. This belongs to a wider tidy-up of similar leftover locals elsewhere in the app. The analytics behaviour must stay exactly the same: same event names, same data map, same payload.

Each of the four functions in TextLayoutUtil starts by binding `AnalyticsEventBox` to a local `eventBox`. It then works out the merged payload, builds `data` with the module and ref pairs from `InfoUtils.createPair`, and ends with `eventBox.logEvent(name, data, mergedPayload)`. Since `AnalyticsEventBox` is referenced as an object, the local is just another name for the same instance. Nothing reassigns it, and nothing else in these functions uses it.

I considered a bigger refactor. The four bodies differ little beyond the event name, though logClick has a few more lines than the other three, so a shared private helper taking the event name would remove a lot of duplication. I'm not doing that here. The goal is a pure readability cleanup that matches the same kind of edits in PhotoEditorFragment, MaskEditView, BackKeyListener and ImageShareFragment, where single-use locals are inlined. Keeping each function's structure the same makes the change trivially reviewable and guarantees identical behaviour. Merging the functions can be its own step later if it's wanted.

So in each function I delete the `val eventBox = AnalyticsEventBox` line and call `AnalyticsEventBox.logEvent(...)` directly, with the same event string ("lib_click", "lib_apply", "lib_cancel", "lib_error"), the same `data` and the same `mergedPayload`. There are no edge cases that matter. Accessing the object has no side effects that the local's earlier evaluation could have hidden, and it is still reached before `logEvent`. The import of `AnalyticsEventBox` stays, because it is still used. I should check that nothing else in the file relied on an `eventBox` name, which is probably not the case since each was function-local.

A test should call each of the four functions with a sample module name and ref. It should then assert that `AnalyticsEventBox.logEvent` receives the matching event name, a data map holding the module and ref entries, and the merged payload, the same as before.